When the coroutine that fulfills a sell transfer order is cancelled, for example because the user leaves the screen, the repository catches the cancellation and reports it as an ordinary domain failure. Cancellation should propagate normally instead. Otherwise callers see spurious errors and structured concurrency is broken.

Right now the fulfill method in SellTransferConfirmationRepositoryImpl wraps fanToFanOrdersApi.fulfillOrder in runCatching. In the fold, every failure goes to errorMapper.mapFromThrowable and becomes Either.Left(DomainFailure.AbstractFailureDomain(...)). The suspending API call presumably throws CancellationException when its coroutine is cancelled, so that exception is swallowed and turned into a failure value. The cancelled coroutine then keeps running, and the caller may show an error for something the user simply abandoned.

The smallest fix is to check in onFailure whether the throwable is a kotlin.coroutines.cancellation.CancellationException and rethrow it, with every other throwable still mapped as before. I'd rather do that than replace runCatching with a try/catch, because it keeps the existing Either construction intact. I'll also update the comment above the call so it no longer claims that every throwable is mapped. The success path and the logging stay the same. A test should cancel during fulfillOrder and assert that the cancellation propagates and errorMapper is never invoked. It should also confirm that an ordinary exception still yields a Left.